The composable lambda class that serves several call sites does not line up with the Compose types its calls actually use. Local variables for typography styles, the label's weight modifier and the column's alignment and measure policy are typed with names that do not match what the theme, layout and column helpers produce or expect. The step after setting the key hash in the node setup also calls a helper whose name does not match the rest of the sequence. The class should build against the real Compose types, and the row and column rendering should stay exactly as it is.

This class is one `Function2` shared by four call sites, and `kind` chooses the branch in `invoke`. Two of those branches emit a layout node by hand. They take the composite key hash, set it through `RouteRequest4.setKeyHash`, call a helper on `BundleUtils`, then set the materialized modifier through `RouteRequest4.setModifier`. After that they emit text, and in one branch a column, using styles read from `ThemeValues.typography`. The item-row branch sizes its label with a weight modifier. The header branch builds a column with horizontal centring and top arrangement.

The trouble is in the declared types. `itemStyle`, `titleStyle` and `captionStyle` are declared as `TypeStyle`, but they are passed straight into `ComposeRuntime.text` in the text-style slot. That slot and the typography fields are probably Compose's `TextStyle`. The label's modifier is `new WeightModifier(1.0f, true)`, but the element Compose uses for `weight(1f, fill = true)` is `LayoutWeightElement`. In the column branch, `BoundsPresets.centerHorizontally` is stored as `ColumnState`, and the result of `RememberHelper.column` as `RememberedValue`. These are most likely an `Alignment.Horizontal` and the `MeasurePolicy` the column layout needs. The call after setting the key hash is `BundleUtils.finishKeyHash`. That name does not fit its place in the sequence, which is between the key hash and the modifier, where Compose prepares the node update. I expect `prepareUpdate` is the matching helper on `BundleUtils`, but I still need to check that it exists under that name.

The fix is to use the real types. I'll import `TextStyle`, `LayoutWeightElement` and `Alignment`, retype the three style locals, use `LayoutWeightElement(1.0f, true)` for the label, and type the column's alignment and policy as `Alignment.Horizontal` and `MeasurePolicy`. I'll also switch both node-setup sequences, the `composer2` one and the `composer6` one, to `prepareUpdate`. I could keep the local names and add adapters or casts, but that would leave the class holding types nothing else in the call chain understands. Declaring what the calls actually return keeps the values flowing through unchanged. The local names `columnState` and `rememberedValueA` are unclear, but renaming them is not needed here. Leaving them keeps the change narrow.

Nothing about behaviour should move. The weight stays at 1.0 with fill true. The label colour still picks `secondaryText` for dimmed items and `primaryText` otherwise. The title still halves the alpha when `z3` is false. The caption still draws text only when `str2` is non-null, and a null caption still opens an empty replace group. All the `ComposeRuntime.text` arguments, including the `$changed` and default masks, stay identical. I need to make sure I don't touch those integer masks, since one wrong bit would change which defaults apply.

Other code needs a look too. `MeasurePolicy`, `Modifier`, `CompositionLocalMap` and `ComposedModifierKt` are used in the file, and I have to confirm they are already imported or resolvable. If the old local type names were declared elsewhere only for this file, they may become unused. Also, `Alignment2.top` stays as is, so I need to check that its type matches what `RememberHelper.column` expects next to an `Alignment.Horizontal`.

For testing, the class needs to compile against the Compose artifacts. Beyond that, a UI test should render an enabled row, a dimmed row and a disabled row. It should check that the label takes the remaining width and that the 36 dp spacer keeps the drag handle aligned. For the header, it should render with and without a caption and check that the column stays centred horizontally, with the title at reduced alpha when the row is inactive.